The screen methods on GameMain have misleading names: the room's table grid opens via openQuestMenu, the table lobby via openBdMenu, and the table password prompt via openRegistration. Rename them to say what they actually open, so the network handlers read correctly and stop misleading future readers.

GameMain's own comments already say what these methods do. openQuestMenu builds the room's table grid (301). openBdMenu lays out the table lobby with seats, ready and countdown (315, and after a round). openRegistration asks for the table password (315 state 4). Yet in PacketSender the records handler calls openQuestMenu, handleConnectionState calls openBdMenu when the table isn't open, and its state 4 calls openRegistration. Anyone reading the packet code would assume quests and account registration. I'll rename them openTableGrid, openLobby and askPassword, matching those comments, rather than adding wrapper methods that keep the old names around.

This is purely a rename. Bodies, the tableOpen check and the switch cases stay as they are. Every caller has to move with it: the lobbyTime timer, refresh and reset inside GameMain, CaroBoard's end of round, and the three sites in PacketSender. I still need to search the project for any other callers. A compile check should catch stragglers, and a quick run through joining a table, entering a password and finishing a round confirms nothing behaves differently.